The radio fragment, which shows the current radio's title, duration and round cover, does not compile against the rest of the project. It loads the cover through the Glide request class, not the app's generated Glide entry point. It imports the radio presenter and view from a package path the project does not seem to use. Its network-loss callbacks log through a call whose name says nothing. The fragment should build and load the cover as before, and the lost-network message should go to the app's normal logger.

Today updateRadioView fills the title and the formatted duration, then calls GlideRequests.with(getActivity()) to load the cover at width 320 with a CircleTransform into mIvCover. GlideRequests is probably the per-request type, not the static entry point. Other screens, such as TripShopMapActivity and RadioDetailActivity, start their loads with GlideApp.with(...). So I will switch this call to GlideApp.with and import GlideApp. The rest of the chain, load, transforms with the CircleTransform array, and into, stays as it is. The bought check that follows does not change.

The fragment imports RadioPresenter and RadioView from com.meldelix.roadbook.presenter.radio. I will point these imports at com.meldelix.roadbook.presenter, where the classes probably live, and I still need to confirm that. I am not moving or renaming the presenter classes; only the fragment's reference changes. If other classes use the radio subpackage path, they will need the same fix, so I should search the project for it.

In the network callback, both onLosing and onLost call com.e.a.a_2.b with the message "网络丢失". What that call is, is unclear, and nothing else in the fragment uses it. I will replace it with com.orhanobut.logger.Logger.d, written inline as fully qualified, with the same message, so the fragment keeps its other imports. Both callbacks still call super first.

There is little logic to test here. The key check is that the project compiles and the cover still loads into mIvCover with the round transform. A manual pass with the network dropped should show the debug log line in both callbacks.